The declaration service interface, and its sibling service interfaces for coworker, notice and task, use request annotations and a return type whose origin and meaning are unclear: methods are marked with dg.POST, dg.Headers and dg.Body and return vd.j_2. Callers cannot readily tell what these are, and they do not plug into the standard networking and reactive tooling used around them. Each endpoint should be declared with the ordinary Retrofit annotations and return an RxJava io.reactivex.Observable of the same response type. Paths, Domain-Name headers and request bodies must stay exactly as they are, so the server sees no difference.

Right now DeclarationService declares twelve POST endpoints, from queryTemplate through approve. Each one carries a path annotation, a Headers annotation with "Domain-Name: app", and a Body parameter that is either a typed request object or a Map<String, String>. All of them return j_2<T>, where T is a response bean such as TemplateResponseResult, ResponseResult, WorkflowResult or ApprolistResult. The annotations come from a package called dg and the return type from vd. What those types are meant to be is unclear from their names. The shape of the interface reads as a Retrofit service, yet nothing in it refers to Retrofit or RxJava by name.

That is the real problem. Anyone reading or calling this interface has to guess what j_2 offers and whether dg.POST behaves like the Retrofit annotation. Retrofit builds its service proxy by reading its own annotation classes and picking a call adapter from the declared return type. So these declarations only work if those unclear types line up with what the configured Retrofit instance expects. The sibling interfaces CoworkerService, NoticeService and TaskService have the same pattern, and I'm converting them the same way. I want every service to use one consistent, recognisable vocabulary.

My approach is to swap the imports for retrofit2.http.Body, retrofit2.http.Headers and retrofit2.http.POST, and change every return type to io.reactivex.Observable with the same generic argument. I'm deliberately leaving everything else alone. Every path string, every "Domain-Name: app" header, every parameter type and name, and every method name stays as it is, including odd spellings like queryTmplateByWorkId and modtemplate. Callers may depend on those names, and renaming them belongs in a separate change. I also considered keeping j_2 and wrapping or aliasing it. I rejected that because it keeps the unclear type around and makes every caller convert at the boundary. Switching to Observable directly is simpler.

Choosing io.reactivex.Observable means RxJava 2. The Retrofit instance that creates these services therefore needs an RxJava 2 call adapter factory registered. I still need to check how that instance is built and make sure the adapter and the RxJava 2 dependency are present; otherwise each method fails when it is first invoked because no adapter matches the return type. Routing relies on the Domain-Name header, which some interceptor probably reads to pick a base URL per service. That header stays exactly as it is here, but I should confirm the interceptor still runs once the annotation classes are the standard ones.

Beyond the four service interfaces, every caller that holds a j_2 result needs updating. That covers presenters, repositories or whatever subscribes to these calls: their imports, their local variable types, and any operators they chain. If j_2 had methods Observable lacks, or differed in error or threading behaviour, those call sites need a closer look. The Map<String, String> bodies go through whatever converter is configured, so JSON serialisation of plain maps should behave the same, but that is worth a quick check too.

A test should pin down the wire contract, not the types. Against a mock server, each method should send a POST to its exact path, carry the "Domain-Name: app" header or have it handled by the routing layer, and serialise the body the same way as before. The returned Observable should emit one parsed response bean and then complete. An HTTP error should arrive as an onError rather than a thrown exception. A check that each service method can be invoked from the real Retrofit configuration would catch a missing call adapter early.